Byte arrays are turned into colon-separated upper-case hex in two separate places: the MAC address lookup and the app signature digest comparison. Both copies must stay identical or the outputs drift apart. One shared implementation is wanted, with the output format unchanged.

Today getMACAddress builds the colon-separated "%02X" string inline for every interface that has a non-empty hardware address. It returns that string at once for "wlan0", and otherwise keeps the first one it sees. The class e_2 repeats the same loop over a SHA-1 digest before comparing the result with a stored string. I want a single static helper on g_2 that takes a byte array. I keep it package-private rather than public, so e_2 probably has to share the package. A small util class is an alternative, but putting the helper next to its first caller keeps the change narrow.

A side effect is that the MAC code only formats the address when it is actually used. In e_2 the comparison collapses to one call. The output format has to stay exactly the same: upper-case, two digits per byte, ':' between bytes and no leading colon. A test should check a multi-byte array, a single byte (no colon), a negative byte such as -1 giving "FF", and an empty array giving "".